When the device language is not English, the sponsors screen cannot parse the event's start and end dates, which are stored in a form like "12 Mar 2015". The same failure hits the other date-driven screens. Event dates should be read correctly whatever the device language, so the screens pick the right day.

In SponsorsListFragment, showDate builds a SimpleDateFormat with the pattern "dd MMM yyyy" and no locale, then parses util.currentevents.StartDate with it. On a device set to French or German, for example, "MMM" expects the local month abbreviation. The English month text in the event data then fails to parse and showDate throws ParseException. The cause is the implicit default locale, not the pattern. So I'll pin the parser to Locale.ENGLISH and import java.util.Locale, leaving the date-selection logic alone. Changing the stored data or adding a second parsing attempt would be heavier and would not fix the root cause.

The same default-locale construction appears in several other places. There is the "today" formatting that is string-compared against datesArray[0] in VoteFragment, RateFragment, QA_Fragment and the conference fragments. There is also Events.getDurationDate and the calendar parsing in ConferenceDetailsFragment. All of these need the same fix, otherwise their parses fail and today's date never matches row 0. A test should run showDate under a non-English default locale and check that it returns a date instead of throwing.